Forms in the viewer have two problems with their buttons. Clicking a Reset button does nothing: a ticked check box stays ticked, and a radio group keeps its selected choice. Resetting should return the named fields to their defaults, and a radio group with no default should go back to Off. The second problem is Tab. It moves through a page's form fields backwards, from the bottom of the page up, when it should follow the form's tab order down the page. Both problems make filling in a form confusing, and keyboard users are hit hardest.

PdfViewerPanel.performAction currently handles go-to, URI and submit-form actions. A ResetFormAction matches none of those branches, so nothing happens when a Reset button fires. I will add a branch that runs only when a document is loaded and its AcroForm is the concrete form class. It passes the action's field names to AcroForm.resetFields, turning them into a PDF array through ActionUtil.toPdfArray, or passing null when the action names no fields. Bit 1 of the flags decides whether the listed fields are the ones reset or the ones kept. A PDFException goes to showError, and the panel repaints afterwards so the widgets show their new state.

Resetting alone does not turn a radio group off. RadioButtonGroup has a resetValue that calls super.resetAll and then falls back to Off when the field has no default. That fallback lives in a separate method, so a form-wide reset that probably calls resetAll on each field skips it. I will rename it to resetAll so it overrides the base method, which puts the fallback on the path the form reset uses. ChoiceField then no longer needs resetValue in its interface. I still need to check the other implementers and any callers of resetValue, and move them over or drop them.

The tab order problem comes from the page and PageFocusPolicy not agreeing. The page inserts each annotation component in front of the ones before it in the form's tab order, so later widgets draw on top. That makes container order the reverse of tab order. PageFocusPolicy extends ContainerOrderFocusTraversalPolicy, and its comment claims container order is tab order, so Tab walks up the page. I could change how the page adds its components, but that would change which widget draws on top. It is better to keep the z-order and have the policy walk it in reverse.

The policy will override getComponentAfter, getComponentBefore, getFirstComponent and getLastComponent, and route all four through one step helper that moves by minus one or plus one over getComponentZOrder. The focus owner can be nested inside a widget, so the helper first climbs to the direct child of the container. With no starting component it begins just before the start in the direction of travel. Indices wrap with a double modulo so negative values stay in range. Children that accept rejects are skipped, and if none qualifies the helper returns null.

BaseIcon changes alongside. fillColor now starts out as the icon colour, and when the theme changes it follows that colour unless it was given one of its own. Check box appearances probably draw through this path.

The test for reset can run headless. It loads the form, sets "agree" to Yes and "color" to blue, and performs a ResetFormAction with no names. It then asserts that the check box's widget and the second radio widget both show Off. The tab test needs real widgets, so it is tagged "display" and skipped on a headless environment. It shows the viewer in a frame and paints until the page holds three components. It then asks the page's policy for the three components after the page itself and checks they are the check box, then the left radio button, then the right one. It disposes the frame in a finally block.